The reward model for the merchant catalogue uses field names borrowed from a paged search query. Its active flag is called ascending, the reward id is pageSize, the points are total, the short description is query, and so on. Every place that reads a reward, including the list adapter, the parser and the presenter that sends status changes, needs a comment to explain which field is which. That makes mistakes easy, such as sending the wrong id when a status changes. The reward's fields and accessors should be named for what they hold, and every caller should read them that way, with no change in behaviour.

In RewardListAdapter, each row shows reward.getQuery() as the title and reward.getTotal() as the "%s pts" subtitle. setRewards seeds checkedStates from isAscending(), and applyChanges writes the switch state back with setAscending() wherever it differs from the saved value. None of this says "reward". The class comment has to spell out that isAscending is the last saved state. The parser and the presenter show the same problem: the presenter has a comment just to explain that getPageSize is really the "rewardledetailid" it sends as "rewardid". The cause is only naming. The model class keeps the name PagedQuery, but its fields carry a reward's meaning.

I am renaming the fields and accessors on PagedQuery itself: active, merchantId, rewardId, points, shortDescription, detailDescription. The other option is to keep the old names and rely on the comments, which is what the code does now, and that is exactly what breaks down. A wrapper or adapter layer would add indirection for no gain. Renaming the class is tempting too, but it would spread far beyond these files. I am leaving the class name alone for now and will take another look at it later.

In this file the changes are the bind calls (getShortDescription, getPoints), isActive/setActive in setRewards and applyChanges, and the two doc comments that mention isAscending. The parser's mapping and its change-index comparison move to the new names. The presenter sends getRewardId() under "rewardid". Behaviour must stay identical. A test should check that a parsed entry's isactive, points and shortdescription end up in the switch, subtitle and title. It should also check that applyChanges flips only the rewards whose state differs, and that the rewardid sent is still the rewardledetailid value, with -1 when that value is missing. Any other callers of the old accessors probably exist and still need a project-wide search.